The MediaFile accessor that reports whether the storage policy allowed an action is named isReady2. The name is unclear. It says nothing about what the method means, and it suggests some other "isReady" exists. Its Javadoc also carries a confusing note about clearDirectory. Callers in the attachment, camera, video, avatar and player screens are harder to read because of it. The accessor should have a plain, meaningful name. Behaviour must not change.

MediaFile keeps a `ready` flag that records whether the policy permitted the requested StorageAction, and isReady2 simply returns it. Every caller uses it as a gate. In CameraAttachmentFragment, showAttachment toasts getErrorMessage when it is false. Both camera launch paths treat false, or a null getFile, as a reason to cancel. The cancel button checks it before exists and isValid. The "2" suffix carries no meaning, and the Javadoc line "unrelated to clearDirectory" adds nothing. I'll rename the method to isReady and trim the Javadoc to just state that it reports whether the policy allowed the action.

This is a pure rename, not a semantic change. The body still returns `ready`, and every condition keeps its exact shape. That includes the paired getFile() != null checks in the launch paths and the null guard on photoFile before the call on cancel. Keeping isReady2 as a deprecated alias would leave the confusion in place, so I'll switch all call sites at once. Those are MediaFile's own factories and createFileInDirectory, TakeVideoFragment, CTChangeAvatarDialog (including a Javadoc mention in processPickedUri), CTExoPlayerActivity, and this fragment. Other modules probably call it too. A project-wide search for isReady2 needs to come back empty before building, or compilation will fail.

Tests don't need new behaviour coverage. Existing tests that call isReady2 need updating. A small test confirming that isReady is true for a permitted action and false with an error message for a denied one would pin the contract under its new name.